When room keys are already backed up but no backup version is known, the secure backup settings screen still says there is no backup and offers to set one up. It should instead report that keys are backed up and offer no setup, so users are not led into configuring a backup that already exists.

Today the secure backup settings screen decides everything from the backup version alone. With no version it shows the "no backup" text and a setup button. Otherwise it shows the version and a restore footer. Nothing asks the session's key backup service whether backup is actually enabled, so an enabled backup with no version looks exactly like no backup at all. I'll have KeysBackupSettingsViewModel read keysBackupService().isEnabled() from the session's crypto service when it starts and keep the result in the view state. The controller then picks the text in this order: the version if present, then the enabled text, then "no backup". The setup footer appears only when there is neither a version nor an enabled backup, and the restore footer stays tied to a known version.

Because the view model now reads the session's crypto on creation, it can no longer be built in the generic view model factory test, where it is listed today. I'll remove it from that list and fold it into the comment that points to SettingsFragmentsTest, where its screen creates it. That test should cover this case. Make the fake backup service report that backup is enabled, reopen the secure backup preference, and check that the only visible text is the enabled message, with no setup button.